The voice-weather runnables look up their views through the nested class `R$id` with a separate import of `com.obraren.weather.R$id`. That is not the usual way Android resource IDs are written in source, and it may not resolve cleanly against the generated `R` class. The view lookups for the voice text and the Lottie weather animation should use normal resource references, so these classes build and read like ordinary Android code.

In this runnable, when `fragment.voiceType` matches the decoded string, the code fetches the fragment's root view three times. The first lookup finds `tv_voiceText` and sets its text from `hoursWeather`. The second finds `lottie_Weather` and sets its animation. The third finds `lottie_Weather` again and calls `playAnimation()`. Every lookup goes through `R$id`, imported directly. Source normally refers to the generated resource class as `R.id.…` and imports only `R`. Using the nested binary name is the likely reason these references are awkward or fail against the generated class.

The fix is to import `com.obraren.weather.R` and write `R.id.tv_voiceText` and `R.id.lottie_Weather`. These are the same IDs, so the null handling on `rootView` and on each found view stays exactly as it is. Sibling runnables use the same pattern, and some also call `ooO0oo0O()` where they mean `playAnimation()`. Those need the same treatment, and any other user of `R$id` in the project probably does too. I would not add a local constant alias for the IDs. That would just keep the odd form under another name.

A test should check that the file compiles against the generated `R`. With a view hierarchy that contains both IDs, the text view should get its text and the Lottie view should get its animation and start playing. With a null root view, nothing should throw.